EasingParser no longer compiles: the easing factory's singleton is now reached through a Kotlin-style `instance` property instead of a `getInstance()` call. The parser should build again, with easing lookups for the cubic-bezier fallback, the spring fallback and named easings unchanged.

EasingParser has three lookups. When cubic-bezier or spring parameters fail with an AnimationException, it falls back to `EasingFactory.getInstance().forName("LINEAR")`. Otherwise it returns `forName(easingFunction)`. The factory now exposes its singleton as a property. Other callers, such as PagingScrollTrigger and PullBehavior, are switching to `EasingFactory.instance` at the same time, so the fix here is to use the property in all three places. I could add a `getInstance()` shim on the factory, but that would keep two ways to reach the same object while the rest of the codebase moves to the property, so I'd rather not.

Behaviour should not change. The spring defaults such as 600, the case-insensitive match on "SPRING", and the catch-and-fall-back-to-LINEAR logic all stay as they are. A test should check three things: an unknown name resolves the same way it did before, malformed bezier input yields LINEAR, and a valid spring still parses. Other users of `getInstance()` in the project still need a look.